The launch flow between TowerStackActivity and its child screens (Logo, Logo2, FullPageAD, IntroMainActivity) is driven by bare integers. Request codes and result codes 1 through 10 are scattered across several classes, and nothing ties a number to the screen it means. This makes the flow hard to read, and it is easy to mismatch a code on one side. Every request and result code should be referred to by a shared, descriptive name, and the screen sequence should behave exactly as it does now.

Right now TowerStackActivity.onActivityResult switches on resultCode with literal cases 2 through 10. Only 2, 3 and 4 do anything: they call callLogo2, callFullPageAD and callIntroMain. The cases 5 through 10 are empty placeholders. The call methods pass literals 1 to 4 to startActivityForResult. On the other side, Logo calls setResult(2), Logo2 calls setResult(3), and FullPageAD calls setResult(4) after setting Data.isIntro. The contract lives only in comments that restate the numbers. Since Data is already the shared holder every one of these classes reads, I put named constants there, one per screen: ACTIVITY_LOGO, ACTIVITY_LOGO2, ACTIVITY_FULLPAGE_AD, ACTIVITY_INTROMAIN, and further ones for stage, game, help, rank, charge and free charge. An enum would read better, but switch labels and setResult need int constants, so plain static finals are the simpler choice.

The values must keep the current numbers (LOGO2 = 2, FULLPAGE_AD = 3, INTROMAIN = 4, and so on). That keeps the behavior identical, and for switch labels they have to be compile-time constants. The change need not land in all four files together, since with the values unchanged a child cannot return a code the parent no longer matches. The stale comments in Logo, Logo2 and FullPageAD still quote raw numbers and probably deserve updating. A test should drive the chain and check that Logo's result launches Logo2, Logo2's launches FullPageAD, and FullPageAD's launches IntroMainActivity with Data.isIntro true.